The timezone flow types are declared in terms of `s3.a.a.r`, an opaque name that tells a reader nothing. They should use the real ThreeTen zone type, `org.threeten.bp.ZoneId`, so the signatures read clearly. The change must stay consistent across every caller of these timezone flows.

TimezoneFlowSelector is a Function2 over WorkContext and LocaleSettings. It returns an Observable of a Pair of Timezone and `s3.a.a.r`. Its doc comment says it gives only the device timezone flow, not the combined one. The second type in the pair is the zone identifier, but under the name `r` it is unclear. I switch the import and the generic bound to `org.threeten.bp.ZoneId`. The body is untouched, so behaviour stays the same. Only the declared type changes.

This cannot be done in one file. Everything that produces or consumes this pair has to agree on the type: ZoneFlowTransform, TimezoneZoneIdFunction, CurrentTimezoneGetter, AutomaticTimezoneLabel, and the Kotlin `timezone` property and TimezoneSelector in CoreApplication. Otherwise the generics will not line up. The year selectors get the same treatment, with `s3.a.a.o` becoming `org.threeten.bp.Year`. I still need to check that `r` and `ZoneId` really are the same class, and that no other references to `s3.a.a` remain. A compile of the whole module is the main check. A test could also assert that the flow emits a ZoneId.